The horizontal POI strip on the map screen does not build against the AndroidX RecyclerView library it extends. It calls methods and classes under short, unclear names, such as a snap helper `ze` and methods `h`, `a`, `I`, `e`, `f`, `o0` and `d`, that the RecyclerView, LayoutManager, adapter and snap-helper classes do not provide. The strip should use the real library API and behave as documented: cards snap into place, the snapped card is reported as focused and shown fully opaque, weak flings are ignored, and tapping a card selects it. This makes the map screen usable again.

Right now the view holds a snap helper of type `unnamed.SnapHelper` built as `new ze()`. It registers its scroll listeners with `h(...)`, attaches the helper with `snapHelper.a(this)`, overrides a method `I(int, int)` marked `@Override`, asks the layout manager `e()` and `f()`, scrolls with `o0(i)`, and refreshes the adapter with `adapter.d.b()`. The `SnappingAdapter` is a plain `RecyclerView.Adapter` with `items`, `getItem` and `itemClickListener`, so `adapter.d` does not exist there. Every one of these names fails to resolve against the AndroidX classes, and the `@Override` on `I` has nothing to override.

The fix is to map each call to the library method it clearly stands for, judging from the surrounding comments and argument shapes. `ze` becomes `LinearSnapHelper`, the androidx `SnapHelper` replaces the local import, `a(this)` becomes `attachToRecyclerView(this)`, and `h(...)` becomes `addOnScrollListener(...)`. `d(layoutManager)` returning a View becomes `findSnapView`. `I(vx, vy)` is the `fling` override. `e()` and `f()` are `canScrollHorizontally()` and `canScrollVertically()`. `o0(i)` becomes `smoothScrollToPosition(i)`, and `adapter.d.b()` becomes `adapter.notifyDataSetChanged()`, which matches what its own comment says. The comments that name `snapHelper.d` and `o0` need the same renames so they stay accurate. I am not writing a custom snap helper or a wrapper layer. The stock `LinearSnapHelper` already centres the nearest child, and that matches the "brings an item to the centre" wording on `ItemFocusListener`.

One change is not a rename. `LinearLayoutManager` has no `(int, boolean)` constructor, so it has to take the `context` passed into the view's constructor: `new LinearLayoutManager(context, HORIZONTAL, false)`.

On ordering and edge cases: `attachToRecyclerView` installs the helper as the RecyclerView's fling listener and throws if another fling listener is already set. Attaching once in the constructor is fine, but nothing else should set one. Because the `fling` override zeroes small velocities before calling `super.fling`, a weak gesture that ends up as zero on both axes never reaches the helper, and the idle-state snap handles it instead. `findSnapView` can return null when the layout manager has no children, for example right after `setItems` with an empty list. The idle handler already checks for null and for a non-Integer tag, and the adapter sets an Integer position tag on every frame. The `onScrolled` and click paths probably need a look to confirm they cope with a null snap view, although the click path's comment already treats null as "not snapped".

Outside this file, other code that still uses the old short names, such as the local `SnapHelper` and `ze` classes and any callers that rely on them, probably needs the same treatment or removal. I will check for remaining references before deleting anything.

A test should build the view with a real context and confirm that the layout manager is horizontal. After `setItems`, the adapter count should match the list. An instrumented test should scroll to settle and check that the focus listener receives the snapped card's tag position and that its first child ends up at alpha 1. It should also confirm that a fling below the velocity threshold does not move the strip, that `setCurrentItem` with a known id scrolls to that index, and that a tap on the snapped card reaches the selection listener.